The SDK init entry points use unclear parameter names. The auth info is called `aInfo`, and on the accident API the production-API flag is called `enabled`, so it does not match the handler. Readers can't tell what each argument means. Names should be consistent and descriptive, with no behaviour change.

In `OsagoRequestHandler`, the init method already takes `useProductionApi`, but it names its auth parameter `aInfo`. It passes that to `runRequest` and reads `secureGuid` from it for `setSecureGuid`. `AccidentApi` and `AccidentApiImpl` declare the same init with `enabled` and `aInfo`, and forward them positionally to `implementation.initSdk`. Other methods in that interface, such as `setAccidentDate`, already use `authInfo`, so the short form is the odd one out. I'm doing this as a pure rename: `aInfo` becomes `authInfo` everywhere, and `enabled` becomes `useProductionApi` to match the handler. I'm not wrapping the values in a new type.

`InitSdkServiceCall` passes these as named arguments, so it has to be renamed in step or it won't compile. It maps `rememberMe` to this flag, and that mapping probably deserves a separate look. Any other named-argument callers also need checking. A test should confirm that the flag and auth info still reach the handler unchanged.